In the plan picks list, a row whose view is reused for another match can show the wrong state. The orange highlight left over from the earlier row's pick stays on the side that is not picked, so both sides can look picked. A row with no score shows the earlier row's score. Each row should show only its own pick and its own score, or a blank score.

In PlanConAdapter.getView, the branch on mKey[4] only ever sets an orange background. If the value is "3" or equals the home team text, it colours mHomeLayout; otherwise it colours mGLayout. Neither branch touches the other side. The score text is likewise written only when the row contains ReaderConn.SCORE. When convertView is recycled, the old background and the old score carry over. A home pick reusing an away row then shows both sides orange, and an unscored row shows a stale score. The cause is that the code relies on a fresh inflate, but it is handed recycled views.

I could inflate a new view every time, as FootballAnalyzeAdapter does, but that throws away recycling. The cleaner fix is for every branch to set the full state. Each branch clears the opposite layout with setBackgroundResource(0), and the missing-score branch sets the score text to an empty string. The condition itself stays the same. A test should build the view for position 0 from the view for position 1 (the away-pick row), then assert that Glayout has no background. Related adapters, such as RecordContentAdapter, have the same carry-over pattern and get the same treatment.